Calls to PRequestOptions.addBindParam in the data loaders pass bare numbers such as 4, 12 and 1 as the SQL type of each bind parameter. Readers have to know the JDBC type codes by heart to see what is being bound, and a wrong number is easy to miss. The type of each bind parameter should be readable at the call site without changing what gets bound.

In UDFDataLoader the ForeignKeyId condition binds id with type 4. The UDF-type query binds "PROJWBS" with 12 and Character.valueOf('N') with 1. These numbers are the codes that java.sql.Types gives to INTEGER, VARCHAR and CHAR. So I replace each one with the matching named constant and import java.sql.Types. The values are identical, so the bound parameters and their order do not change. The same sweep covers the other loaders and filters that use 4 and 12, among them UserDataLoader, DocumentDataLoader, SearchActivityCodeTypeDataLoader and ActivityStatusFilter.

I keep this to naming only. Some sites probably pass values that don't match the declared type: WbsStepDataLoader binds wbsId as given, ActivitiesOnlyDataLoader binds a String session id as INTEGER, and CriticalActivitiesBehindScheduleFilter binds two integers against a comment that mentions one placeholder. Those still need a look, but changing them here would blur a pure rename. A test should check that the bind types recorded by PRequestOptions are still 4, 12 and 1 in the same order as before, so the queries behave exactly as they do now.